The home slide loader picks its threads through opaque scheduler references, `xf.i_2.a` for background work and `ye.c_2.d()` for delivery. Nobody reading the code can tell which thread does what. Other loaders in the app are moving to the standard RxJava 3 schedulers. This one should read the same way: cache loading on the IO scheduler and results delivered on the Android main thread, with no change in behaviour.

Right now `HomeSlideLoader` builds a trends stream from the trend cache. It subscribes that stream on `xf.i_2.a`, buffers it, and casts it to `HomeSlide`. It then merges in the homepage cache stream and observes the result on `ye.c_2.d()` before subscribing the three home page callbacks. The other loaders being reworked treat `xf.i_2.a` as `Schedulers.io()` and `ye.c_2.d()` as `AndroidSchedulers.mainThread()`. So I'll swap in those named schedulers here and import them.

I'm only changing the two scheduler arguments. The unclear operator names `s`, `b`, `c`, `m`, `n`, `p` and the `ze.f_2.f` factory stay as they are. Renaming those would widen the change, and there's a risk of picking the wrong RxJava equivalent. The homepage stream still gets no subscribeOn of its own, as today. A test, or at least a check, should confirm that cache reads happen off the main thread and that the load, error and empty callbacks all run on the main thread.